Two failure paths in the model details auto panel misbehave. Clicking the add action before the output type, algorithm and mining function are all selected can launch the add dialog from an incomplete state. When saving the model details throws, an error dialog appears, yet the panel still reports success. Both should fail cleanly.

The add action's actionPerformed calls generateModelOutputType() straight away to take a snapshot for the add dialog. If _currentMiningDetailOutputType, _currentAlgorithmOption or _currentMiningFunction is still null, the snapshot is built from missing pieces. That probably throws or yields a half-formed type. The simplest guard is to return early when any of the three is null. I could disable the button until all three are set, but that means tracking enablement across every selection change. An early return is local and still covers any path that reaches the action.

In the save routine, both catch blocks show ExceptionDialog but leave `ok` as it was. If `ok` started true, the caller is told the save succeeded even though getData().validate or the property update failed. Setting ok = false in the inner catch and in the outer catch fixes this. Tests should check that the add action does nothing when any one of the three selections is null, and that a thrown exception makes the save report failure.